The bottom sheet base fragments declare their `addChildFragment` hook with an unclear type, `Z_2`, imported from `androidx.fragment.app`. That type should be the standard `FragmentTransaction`, so the signature is readable, matches the AndroidX API, and lines up with the overridden base declaration.

`BaseComposeBottomSheetFragment` overrides `addChildFragment(transaction: Z_2)` as a final no-op, so subclasses cannot add child fragments through this hook. The `Z_2` name is unclear. `BaseBottomSheetFragment` and `BaseViewBindingBottomSheetFragment` carry the same import and signature. The parameter is a fragment transaction, so I type it with `androidx.fragment.app.FragmentTransaction` and swap the import. A typealias would also compile, but it would keep the unclear name in use, so I don't add one.

An override has to match its parent exactly. The declarations in `BaseComposeFragment`, `BaseFragment` and `BaseViewFragment` probably need the same type change, along with any callers that build the transaction. I still need to confirm those. The body stays an empty no-op, and `realClosable` and the other members are untouched. No behaviour changes, so compiling every override against its base is the real check. A test could also confirm that calling `addChildFragment` on a bottom sheet adds no child fragment.